Calling the line routine with an explicit Canvas and a colour as the last argument does not draw what it should. Instead of a one-pixel line in that colour, the last number is taken as a stroke width, so the line comes out in whatever colour was set earlier and can be enormously thick, covering much of the screen. The Canvas form should behave like the form that draws on the current graphics: a one-pixel line, end points included, in the 0xRRGGBB colour passed. Callers drawing on their own canvases depend on this.

Today `drawLine(Canvas, x1, y1, x2, y2, int)` is a public overload that reads its last argument as a width in pixels and draws with the colour from setColor. The current-graphics form `drawLine(x1, y1, x2, y2, c)` reads the same position as a colour. Both call a private helper taking both colour and width. So a call like `drawLine(canvas, 10, 20, 18, 20, 0xFFFFFF)` silently chooses the width overload. The line is horizontal, so it goes through fillRect with a width and height of 0xFFFFFF added. That is a huge rectangle in the wrong colour.

Java cannot overload on two methods that both take a Canvas and five ints, so I cannot offer both a width and a colour variant under that signature. The convention elsewhere in this class is colour last, and the no-canvas overload already uses it. So the six-argument Canvas overload should take the colour and always draw one pixel wide. I am dropping width entirely rather than hiding it in a seven-argument form, because the helper only existed to carry it and every remaining path passes 1. I will rename the helper to the public colour overload and route the other two through it. Straight lines keep the inclusive `abs(dx) + 1`, `abs(dy) + 1` fillRect. Diagonals keep the half-pixel offset with `stroke(c, 1)`. While here I will replace the fully qualified `java.util.ArrayList` and `java.util.zip.CRC32` with imports.

The risk is any existing caller that really passed a width through that overload. After this change it would draw in a colour equal to the width, which is nearly black. I need to search the project for six-argument Canvas calls and check each one before relying on this.

The test should draw a horizontal line from x 10 to 18 at y 20 in 0xFFFFFF on the graphics canvas. It should check three pixels: (18, 20) is white, so the end point is included and the colour argument is honoured. (19, 20) is still zero, so the line does not run past its end. (10, 21) is zero, so the line is one pixel thick.